The sync manager reads poorly and no longer lines up with the shared classes it uses. The request context keeps its action code, the number that says which request is being made and is used to route replies, in a field called "error code", so every send and every reply handler reads as if it were checking an error. The operation enum on the base DTO clashes in name with its own getter and setter, and the logging and JSON calls here are out of step with the helpers that are now shared. Rename these to match, keeping behaviour exactly as it is.

Each time this manager sends a request it builds a RequestContext, writes a number into context.errorCode (8 for login, 10 for the sync data request, 20 for deletes, 21 and 22 for dispatching a SyncRecord by syncType), and passes it to FragmentFactory.handleRequest. When the reply arrives, handleModelEvent and handleErrorModelEvent call msg.getRequestContext() and switch on that same errorCode. So the field is really the action identifier, but it is named as if it were an error code. That is most confusing in handleErrorModelEvent, where msg.getCode() (the real error, 205, 242, 215, 301, 211 and so on) sits right beside context.errorCode (the request kind).

The cause is naming alone. Routing already works, so the meaning stays the same and only the names change. I am renaming the field to action and the accessor to getContext() in the shared RequestContext and AppMessage classes. Every user has to follow, and ProductSelectFragment's onDataEvent and onErrorEvent are making the same move. I could keep errorCode and add action as an alias, but then the two could drift apart and senders and handlers could end up reading different fields. A single clean rename is simpler, and the compiler will point to every place still using the old name. I still need to search the rest of the project for errorCode and getRequestContext to catch any code this class does not reach.

The same reasoning covers BaseDto. Its nested Action enum is returned by getAction() and passed to setAction(), and that reads awkwardly. The base DTO now calls it OperationType, with INSERT, UPDATE, INSERTORUPDATE and DELETE, and the record-kind enum is now Type holding LOG. Here the only use is record.setAction(...INSERT) when queued position records are built. DatabaseManager.applyChange and BaseRequest are moving to the new names too. The stored value does not change, only the type name it is spelled with.

Two smaller alignments go along with this. Both catch blocks, the one around doSync and the one around getNotifyData, call LogUtils.logError(e) to report an exception; the shared helper for that is now logException, so I am updating both calls. In the loop that packs positions, jArr.size() becomes jArr.length(). The JSON array type in use probably only exposes length(), so I need to check that it counts the same elements and that len still moves forward by the number of positions packed. Otherwise the loop condition against arrPosition.size() could end early or never end.

Edge cases are about making sure nothing changes in substance. Every numeric case label (8, 10, 20, 21, 22 and the others further down) has to line up with the value its sender puts into action. Missing one sender would send a reply to the wrong branch, or to no branch, without any error. The branch for codes 205 and 242 and the re-login when mode is MODE_FORCED and the code is 215 depend only on msg.getCode() and mode, and they have to stay exactly as they are.

For tests, I want to confirm that a login request sent with action 8 comes back into the case 8 branch of handleModelEvent, and that an error reply for 8 resets the login state. I also want to check that dispatchItem chooses 21 when syncType is 2 and 22 otherwise, and that a batch of queued positions produces records marked INSERT whose total count matches the number of positions, so the length() change does not alter how the positions are split.